The Robolectric test classes each carry their own private copies of the same helpers for idling the main looper and polling until a condition holds. The copies drift apart and make each test file longer than it needs to be. GamesTest should use the one shared version of these helpers rather than its own copies.

GamesTest defines three static helpers. `idle()` drains the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. `idleFor(millis)` advances the looper by a `Duration` of that many milliseconds. `waitFor(BooleanSupplier)` loops up to 100 times while the condition is false, sleeping 50 ms and idling each time, and then asserts the condition. `MediaEffectsTest` in the same package probably already exposes `idle` and `waitFor` with the same signatures, so I can import them statically and delete my copies. I should confirm that its loop bounds and sleep match the ones here. Otherwise timing-sensitive tests in GamesTest may change behaviour.

I keep `idleFor` because nothing shared covers it yet. The `BooleanSupplier` import is no longer used once `waitFor` goes, so I drop it. The JUnit `assertTrue` import stays, since other tests in this class probably still use it. There is no new behaviour to test. The existing GamesTest cases should still pass unchanged, and that is the check that the shared helpers really are equivalent.